Several view-binding call sites still load drawables through an unclear helper, v0.k_2, instead of the standard AndroidX compatibility API. Make them use the standard library call so the code is readable and does not depend on an unexplained class. Drawable and background behavior should stay exactly as it is.

In SubscriptionCardItem, bind sets the card root's background with k_2.getDrawable(context, this.backgroundRes), imported from v0. The name k_2 says nothing about what the class does. The signature, a Context and a drawable resource id returning a Drawable, matches ContextCompat.getDrawable. So I'll switch the import to androidx.core.content.ContextCompat and call it there with the same arguments. The background still has to be set on every bind, because views are reused for cards at other positions, and that stays as it is.

The same helper shows up in StaffCountItem, ExpandableTypeItem, DailySummaryViewHolder, EmployeeActionAdapter, InfoDialogFragment, IfscResponseObserver and AccountDetailsObserver. ChipViewHolder uses a similarly unclear ContextColors and ColorResolver pair, which should become ContextCompat and MaterialColors. All of these should be migrated together, and once nothing references v0.k_2 any more it can probably be removed; that still needs a search.

A test should check that a bound card's root background comes from backgroundRes, and that it is still correct after the view is rebound at another position.